The remote album grid can crash or show stale or inconsistent contents after files are deleted or after the media scanner reports a new file. Both of these callbacks rebuild the grid's file list from a background thread. The list should only change where the UI reads it, so refreshes are reliable.

Right now the delete task's background work calls buildFileMap() and mAdapter.notifyDataSetChanged() directly when bChanged is true. The media scanner's completion callback, which runs on the scanner's own thread, does the same when mState is idle. The adapter reads the file map on the main thread, so a rebuild from another thread can race with the grid. Android also expects notifyDataSetChanged on the UI thread. Both paths need to hand the rebuild and the notify over to the main thread.

I'll post a Runnable to mHandler in both places. That handler is probably already bound to the main looper, but I still need to confirm it. For the scanner path, I'm moving the mState == State.idle check inside the Runnable so it's read when the rebuild actually runs. The alternative is reading it on the scanner thread, where it could change before the post runs. runOnUiThread would also work, but it needs the activity, which could be null if the fragment is detached.

A test should fire a scan completion and a delete from a background thread and check that buildFileMap runs on the main looper. It should also check that a scan completing while the state isn't idle doesn't rebuild the list.